The test for SwitchingHandler.measureTextBounds mixes two claims into one boolean check: that the returned rect is the caller's rect, and that its width is positive. A failure says nothing about which claim broke. The width part also depends on how the test environment measures text. The test should check only that the caller's rect comes back, and report a clear failure when it does not.

Today measuredTextBoundsAreTheBoundsPaintFilled calls measureTextBounds with a Paint of text size 40 on "Tips" and a fresh Rect. It then runs assertTrue on "measured === bounds && measured.width() > 0". If that fails, the message is a bare assertion error, so I cannot tell an identity problem from a zero-width measurement. The width depends on real font metrics. Under the test runner, Paint probably does not lay out glyphs the way a device does, so that half ties the test to the environment rather than to our code.

The contract I want to pin is that the method hands back the rect it was given and does not allocate a new one. I will use assertSame(bounds, measured), which checks reference identity and prints both objects when it fails. I also need the assertSame import. I will rename the test to measuredTextBoundsComeBackInTheGivenRect, because the old name claims more than the test now checks. I am not adding a separate width assertion, because it would test font rendering rather than our code.